Several Java-side composable lambdas in the novel package (TextFieldComposable, TextLabelComposable, WrappedComposable) call small agent UI pieces that the Kotlin agent screens do not provide. Those calls have nothing to resolve to, so the package cannot be built and linked. The pieces needed are an empty agent page with a title, a subtitle and a tappable hint; a label shown beside a coloured value; and one agent privilege row with an icon, a title and a description. They should match the existing agent screens' colours and type sizes and be callable from Java under the names those callers use.

This file holds the agent screens and currently ends with InvitationStatsContent. It already uses shared colours such as titleColor, hintColor and accentColor. The Java lambdas expect three composables that do not exist here: an empty-state page, a label/value row, and a privilege row built from AgentPrivilegeItem. The welfare (fuli) package is being given similar small helpers for its own Java callers, so I am following the same pattern here.

I am putting these helpers as top-level functions in this file, not in a new file, so they can reuse the agent colour values directly and look consistent with the rest of the screen. Java resolves calls by JVM method name, so I am pinning the names with @JvmName on the label and privilege-row helpers. For Dp, AgentPrivilegeItem and coil3's AsyncImage I am using fully qualified names, which leaves the import block alone. One point still needs a look. agentTextLabel has default values for modifier and color, but Java cannot use Kotlin defaults without @JvmOverloads. The Java callers probably pass every argument, or call the synthetic default variant, and I need to confirm which.

The icon is a square of iconSize and sits before a column offset by spacing. verticalPadding applies above and below the whole row. In the empty page, only the hint text is clickable, because it is the button that calls onClick. A test should check that the empty page shows all three strings and that tapping the hint calls onClick once. It should also check that the label row shows both the label and the value text, and that the privilege row shows the item's title and description and uses the title as the icon's content description.